The Renderer's field and setter called "scene" actually hold the currently focused widget: the item that receives key presses and is moved along chains by DOWN. The name misleads readers of UserInterface and of the tests. Rename it so it says what it holds, with no change in behaviour.

In UserInterface, every screen (languageScreen, mainMenuScreen, levelSelectScreen, instructionsScreen and the dialog renderers) calls setScene on the widget that should start out selected. StartTest shows that pressing DOWN moves that field from the first language item to its "next" and flips the marked state. So the field is a focus pointer, not a scene graph root. The reflective tests read it by string name through Phone.field and phone.get. I want the name to be "focused", with the setter setFocus. A wrapper or alias would leave two names for one concept, so I'm doing a plain rename.

Because the tests look the field up by string, the compiler can't catch a missed reference. I need to rename the Renderer field itself and update every "scene" lookup in StartTest, PlayTest and EndTest. I also still need to check the Renderer's own key handling and draw code for internal uses. The tests should keep pinning the same behaviour under the new name: the initial focus on each screen, DOWN advancing it, and the game-over screen focusing retryButton or nameEntry as it does now.